The chart screens and the in-app web page open the login screen and the asset transfer pages by passing bare numbers such as 1, 6 and 17 to the launcher helpers. Nobody reading a click handler can tell which page a number opens. The same number also means different pages in different helpers: 17 is a transfer page under the property launcher and an orders page under the login launcher. Each call site should say by name which page it opens, and every screen should keep landing on exactly the page it reaches today.

In this chart activity, every click handler that needs a signed-in user checks `SPUtils.getInstance().getBoolean("isLogin")`. When the flag is false, it calls `My_Login_Config.launchActivity(CashLineChatActivity.this, Activity_Login_View.class, 1, bundle)`. That covers the account switch, the profit icon, both order buttons, the deposit button, the time selector, the item click that opens the market view, and the late handler that builds its own `bundle1`. The deposit handler also branches on `accountMode`. For "1" it opens property page 6 with `from` set to "cash_right". Otherwise it opens page 17 with `from` set to "experience".

The problem is readability and risk, not behaviour. The integers are opaque selectors that each config class interprets on its own. The web activity shows the danger: 17 passed to `My_Login_Config` opens the all-orders page, while 17 passed to `My_Property_Config` opens the transfer-exchange page. A reader who sees "17" in one file and assumes it means the same thing in another will guess wrong. Anyone adding a new launch has to find the switch inside the config class to learn what each number does.

I'll swap each literal for a named constant on the class that interprets it: `My_Login_Config.LOGIN` for the login screen, and `My_Property_Config.ContactType.TRANSFER` and `ContactType.FRAGMENT_TRANSFER_EXCHANGE` for the two transfer pages. The method signatures stay as they are, and I won't replace them with an enum or typed launcher methods. That would touch the config classes and every caller at once, which is a much larger change than the problem needs. Constants keep the int contract, so callers outside this set still compile and still behave the same. I still need to confirm those constants exist with exactly these values, or define them: 1 for login, 6 for transfer, 17 for transfer-exchange. I also need to check what value `ORDERS_ALL` carries, since the web activity uses it.

The same pattern is repeated in the sibling activities, `CashLineGuessChatActivity` and `CashLineGuessTwoChatActivity`, and in `MyWebH5Activity`. They get the same treatment so the helpers read consistently everywhere. Other callers of these two launchers probably exist beyond these files, and I should search for them so no bare 1, 6 or 17 is left behind. The market launch, `My_Market_Config.startActivityWithType(..., 4, ...)`, belongs to a different config with its own numbering. I'll leave it alone here rather than invent a name for a selector I haven't looked into. The existing comment next to the deposit branch still says "type 17". It remains accurate, but it could later name the constant instead.

Some edge cases need care. The handler that builds a fresh `bundle1` before launching login keeps that bundle, so only the selector changes there. The deposit path still calls `Integer.parseInt(coinId)` on the shared value, and I'm not changing that. The `from` extras stay as they are, because the destination pages probably read them. Nothing about login-state checks or popup handling moves.

A test should pin the contract rather than the call sites. It should assert that `My_Login_Config.LOGIN` equals 1, that `ContactType.TRANSFER` equals 6, and that `ContactType.FRAGMENT_TRANSFER_EXCHANGE` equals 17. Then a later renumbering can't silently send users to the wrong page. Where feasible, a launch-level check should confirm that the logged-out deposit tap still reaches the login screen. It should also confirm that each `accountMode` branch opens the same property fragment as before, with the same `from` and `coinId` extras.